Several shared types this class relies on have short, meaningless names, and so do their members: the callback interface with methods `B` and `b`, the RPC message header with fields `a`, `b` and `c`, the overlay event, the query-info loader, and the event reporter. Anyone reading the RPC dispatch, the signal-generation callbacks or the overlay handling has to guess what each one holds. I want these types, their fields and their methods to have descriptive names everywhere they are used. Behaviour and the wire format must not change. This is a readability and maintenance fix only.

Today `TaggedDelegate` implements an interface called `d21`. Its failure callback is `B(Throwable)` and its success callback is `b(Object)`, and only the bodies show which is which. The RPC dispatcher reads a `uv0` from `readMessageBegin`. It takes the sequence id from `message.a` and matches method names against `message.b`. It builds replies with `new uv0((byte) 2, seqId, name)`, and the client-side `getMediaInfo` path checks `response.c == 3` to detect an exception reply. `handleOverlayEvent` takes an `nw0`. It reads the session id from `.b` and the status code from `.a`. The query-info path builds a `jq` and calls `o(callback)`, and the webview success path keeps its reporter in a local of type `oc0`. None of these names says what the thing is, and a reader has to decode the same mapping again in every method.

The fix is to rename the types and their members at the source so that every caller reads naturally. `d21` becomes a future-callback interface with `onFailure` and `onResult`. `uv0` becomes an RPC message header with `seqId`, `name` and `type`. `nw0` becomes an overlay event with `code` and `sessionId`. `jq` becomes a query-info loader with `load`, and `oc0` becomes an event-log type. I could keep the old names and add explanatory comments, or wrap them in well-named adapters, and the comments in this file already try to do that. But comments drift: one already says "the same flag that B checks". Adapters would only add indirection around types we control. Renaming the types themselves is cleaner and costs nothing at runtime.

Renaming interface methods means every implementor has to follow. `SignalGenerator` also implements `d21`, with its own `B` and `b`, so it moves to `FutureCallback` in the same pass. While I'm there, its other opaque types get renamed too: the log entry, the reporter, the request params and the callback, along with their methods (`setError`, `setSuccess`, `add`, `flush`, `onError`). `wire.Protocol` produces and consumes the header, so its `readMessageBegin` and `writeMessageBegin` have to change as well. The other RPC handler, the one in `LottieCacheAdapter`, reads `message.a` and `message.b` the same way and needs the same update. The `@Override` annotations on `B` and `b` will flag any implementor I miss. Further references elsewhere in the project still need a look, since every use of these types breaks at compile time until it is updated.

The main edge case is argument order. The header constructor takes (type, seqId, name), while the fields are often read in a different order. In `Protocol.readMessageBegin` the name is read before the sequence id but passed last. I have to map `a` to seqId, `b` to name and `c` to type consistently, or the wire format silently changes. `writeMessageBegin` must still write the version OR'd with the type, then the name, then the seq id. In the unknown-method and protocol-error paths, the type-3 reply must keep echoing the original name and sequence id.

Comments that mention the old names, such as "the jq path" and "B checks", get reworded so they match the new ones. Behaviour stays the same everywhere else. The flag checks, the event names, the 8160–8162 failure codes and the seqId check against `client.sequenceId` all stay as they are.

Tests should pin down behaviour, not names. A header written with `writeMessageBegin` and read back with `readMessageBegin` should give the same type, name and sequence id. Dispatching an unknown method name should produce a type-3 reply carrying the incoming name and sequence id. A `getMediaInfo` reply with a mismatched sequence id should still raise the out-of-sequence error. An overlay event with code 8161 should still dispatch `onLMDOverlayFailedToOpen` with the error string "8161".